Posts coming through the feed's attachment refresh step keep only their refreshed attachments and never get their copy and report actions. Every post in the feed should offer copy and report, with the list's size and order unchanged, so readers can use those actions on any post.

Right now PostAttachmentRefresher maps each post through attachmentRefresher.refreshAttachment, with no type filter, and collects the results into a list of the same size and order. An empty input still returns Collections.emptyList() early. Nothing at this step attaches the copy and report actions to a post, so those actions are missing from posts that pass through here.

The project already has a shared SwitchFunction that dispatches on an integer case, and case 5 is the one that gives a post its copy/report actions. I use new SwitchFunction(this, 5) as the mapping function so this step follows the same pattern. I have to check that case 5 still does the attachment refresh or chains to it, because otherwise attachments would stop being refreshed. A test should confirm that every post comes out with copy and report actions, that size and order match the input, and that empty input still returns an empty list.